In the like-me list item binding, `pictureView` is exposed only as a plain `View`. Code that needs to set an image on that thumbnail cannot do so without casting. The binding should expose the picture slot with its real image-view type so callers can load pictures directly.

The binding class for the like-me item declares `pictureView` as a generic `View`. It takes it as a `View` in the constructor and looks it up with `ViewBindings.findChildViewById` into a `View` local. The element at `R.id.pictureView` is meant to show a picture, so callers probably want to assign a bitmap or drawable to it. With the generic type they would have to cast at every use site. That cast would fail at runtime if the layout ever diverged.

The fix is to type the field, the constructor parameter and the lookup local as `android.widget.ImageView`, and to add the import. I am not adding a cast in callers, because the binding should match the layout element's real type, the same way the other fields here use `TextView` and `CircleImageView`. The layout XML for this item still needs a look to confirm that the element is an `ImageView` or a subclass of it. Anything that constructs this binding directly also needs checking. A test should inflate the item and assert that `pictureView` is non-null and that an image can be set on it.